The toString of ActivityResult decides the result-code label through a nested ternary on the bare literals -1 and 0. It is hard to read and hides what those numbers mean. Rewrite it so the mapping to RESULT_OK and RESULT_CANCELED is obvious at a glance, with the printed output unchanged.

Right now toString checks `i != -1 ? i != 0 ? String.valueOf(i) : "RESULT_CANCELED" : "RESULT_OK"`. It is correct, but the negated comparisons and the inverted nesting make the reader work out that -1 means OK. The comment above it explains the mapping, which shows the code alone does not. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED and order the branches positively: OK first, then CANCELED, then the number. That needs an import of android.app.Activity. A switch would also work, but a flat ternary keeps it a single append expression. Using the framework constants, rather than adding local ones, ties the labels to the values that actually arrive from setResult.

Behaviour must stay identical. -1 prints "RESULT_OK", 0 prints "RESULT_CANCELED", and any other value, such as 5 or a negative other than -1, prints as its number. A test should pin down those three cases, along with the ", data=" part and the closing brace. This fits the wider naming cleanup going on around the registry and contracts.